When a promo's map area is tapped and the tenant's store list opens, the screen shows two toolbars stacked on top of each other. The layout's own bar and the screen's own bar are both visible. Users should see a single title bar on this list, as on other screens.

In BaseActivity, setToolbar just calls attachToolbar, which makes the passed toolbar the support action bar. A screen that passes in its own toolbar, as the promo store list probably does, leaves the toolbar the activity already holds from its layout on screen. That second bar has no remaining use, so the user sees two title bars. I considered removing that bar from the layout. It is probably shared by other screens, though, so the simplest fix sits in setToolbar. When a toolbar is already held and it is a different one, I hide it with View.GONE before attaching the new one. Passing in the same toolbar again must not hide it, so the identity check matters. A null current toolbar is left alone.

For the test, PromoStoreListTest already reaches the store list through the Coffee morning promo's map area. I'll print the whole decor view with ScreenPrinter and assert that "Toolbar #" appears exactly once. I'm assuming ScreenPrinter leaves GONE views out of its output. That needs confirming, or the count won't change. I'll also update the test's doc comment to mention the single title bar.